The spreadsheet helpers still call the sheet view's old column and row position accessors, and the view is moving to a clearer offset-based naming. They need to keep working unchanged. The A4 page split, the screen-cut grid and the PDF export should still work out the sheet's full width and height exactly as before. Exported PDF pages should also look like paper: the range drawn on a plain white page, without the on-screen view background.

Both the page-splitting routine and getSSCutType work out the sheet's extent the same way. They take the position just past the last used column and row, via getColumnX(getMaxColumn() + 1) and getRowY(getMaxRow() + 1), and divide that by page or screen size. The SheetView accessors are being renamed to getColumnOffset and getRowOffset. The scale cache computes its viewport origin from the same accessors, at index 0 plus the scroll offset, and moves over too. So here I switch each call to the new name and keep the same arguments and arithmetic, including the +1 past the last index. The page and column counts should not shift by a single cell. Any other caller of the old names in the project still needs a look.

For PDF export I create each page bitmap and erase it to Color.WHITE before drawing the range. drawRange then probably paints the view's own background over it, so the white page gets covered. Rather than add a separate export-only draw path, I call the background-aware variant with the background switched off. The cell content still lands on the white bitmap. A test should check two things. The width and height from getSSCutType and the page split match the old values for a sheet with known column widths and row heights. A blank area in an exported page should come out pure white.